The franchise contract screen shows guarantee photos and scanned contracts through the project's own image-loading wrapper (ImageLoader, ImageOptions and its DiskCacheStrategy), which several other screens are also leaving. Keeping this screen on the wrapper means two image paths with differing cache semantics and an extra layer to maintain. I want this screen to use the standard image library directly. Photos and scans must look and behave exactly as today: same placeholders, default disk caching, memory cache skipped, the same stripped URL for photos, and the PDF logo for every scan.

The activity has two adapters. The guarantee-photo adapter sets common_default as the item background and builds an ImageOptions with common_default as placeholder, the wrapper's DiskCacheStrategy.DEFAULT and skipMemoryCache(true). It splits the bean's URL, takes the first segment when one exists, and loads that into primaryImage. If there is no URL it loads the common_default drawable. The scan adapter builds the same kind of options with common_pdf_logo as placeholder. It always loads that logo and never the scan URL, and a tap calls openContract. In both adapters nothing is loaded when the bean is null.

The wrapper only forwards these calls to the real image library, so I am swapping its types one for one. ImageOptions becomes RequestOptions, ImageLoader.with becomes Glide.with, and applyOptions becomes applyDefaultRequestOptions. That matches how the other migrated screens read, such as CertificateDetailActivity, LegalInfoActivity and VideoPlayActivity. The one mapping that needs thought is the cache constant. Those screens move to DiskCacheStrategy.NONE because their wrapper constant meant "no disk cache". Here the wrapper constant is DEFAULT, so the faithful equivalent is DiskCacheStrategy.AUTOMATIC, the library's own default. NONE would quietly change behaviour and make contract photos download again every time a row is bound.

I weighed applying the options to the individual request with apply on the builder instead of applyDefaultRequestOptions. Per-request options are more tightly scoped. Defaults on the activity's request manager probably accumulate across calls, so a later placeholder could replace an earlier one for that manager. Each load here sets placeholder, cache strategy and memory skip immediately before it loads, so every request should carry the values meant for it. I keep applyDefaultRequestOptions for consistency with the sibling screens. The mixed use of guarantee and scan placeholders in one activity still deserves a quick look on a real device.

Other things stay exactly as they are. The stripped URL is still captured in finalImgUrl for the click listener, the null-bean path is untouched, and the scan adapter keeps its rule of never loading the scan URL as an image. The imports change: the library's Glide, RequestOptions and DiskCacheStrategy come in, and the wrapper's ImageLoader, ImageOptions and DiskCacheStrategy go. Other screens still using the wrapper need the same treatment. Once nothing references the wrapper classes they can probably be deleted, but that needs a project-wide search first.

A test, or at least a manual check, should confirm four things. A photo row shows the common_default placeholder and then the image from the URL with its suffix stripped. A row without a URL shows common_default. Every scan row shows common_pdf_logo, and tapping it still opens the contract with the original bean. Scrolling back over photos should not force a fresh network fetch, which confirms the automatic disk cache is in effect. A compile check should confirm no wrapper import remains in this file.